The main travel activity does not build against the JSON library the app actually ships. Every page-facing bridge handler (push account binding, push broadcasts, home page, app install, image picking, payment, stored data, saving images, maps, phone calls) parses its input through classes and methods with unclear one-letter names, so nobody can read or maintain them and the new Robolectric bridge tests cannot run. Installing an app update also stops dead when storage permission has to be asked first: granting it never resumes the download. All handlers should keep their current behaviour on readable JSON calls, and the update download should continue once permission is granted.

Right now each handler in TravelMainActivity turns the incoming bridge string into an object of type e through a_2.b(data), reads strings with f(...), ints with e(...), arrays with d(...), and serialises with a(). The image picker builds its default source list as a com.a.a.b_2, and dialPhone calls android.support.v4.app.a_2.b(...). These names are unclear and match nothing the rest of the project uses. The new test base and the bridge web view both work with com.alibaba.fastjson.JSON and JSONObject, so the activity has to speak that API too or nothing compiles together.

The mapping is mostly mechanical, and I want to keep the semantics exactly. Parsing becomes JSON.parseObject(data), string reads become getString, int reads become getIntValue, and the sourceType read becomes getJSONArray, with the default list built as a fastjson JSONArray of capacity 2. The push broadcast receiver keeps reading into a plain Map through JSON.parseObject(pushMsgStr, Map.class). startWeChatPay and navigateToMap take a JSONObject instead of e, and the payment log line uses toJSONString. For dialPhone, the support call becomes ActivityCompat.checkSelfPermission, which is a straight rename. Its result is still ignored, and that needs a separate look rather than being folded in here. I considered wrapping the JSON access in a small helper of my own, but the handlers already read naturally against JSONObject, and a helper would only add another layer the tests must see through.

Edge cases matter for the int and string reads. getIntValue gives 0 for a missing or null value, so the chooseImage defaults (count falls back to 1 when below 1) and the showHomePage check for 1 behave as before, and every int read is still guarded by containsKey. In the pay handler getString can return null when the key is present with a null value, and .length() would then throw. The guard has the same shape as today's, so I'm not changing it here. The bridge hands "{}" for empty data, so parseObject sees an object rather than null.

The update download is the real functional gap. The @AfterPermissionGranted(value = 4) annotation sits on downloadApk(String url), but EasyPermissions re-invokes annotated methods with no arguments, so after a grant nothing happens. The activity also never forwards onRequestPermissionsResult to EasyPermissions, so the annotation is never reached anyway. I'll override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this activity. I'll remember the last requested URL in a field, and move the annotation to a no-argument downloadApk() that calls downloadApk with that stored URL. The existing method stores the URL first and then checks READ_EXTERNAL_STORAGE. Its else branch probably requests the permission with code 4, and I should confirm that the code matches.

Other files change alongside this one: the bridge web view that dispatches messages to FRJSBridge, and the test base that drives handlers through the FRBridge JavaScript interface. The build dependencies also need to give the project fastjson in place of whatever supplied the old classes. That still needs checking in the Gradle setup.

Tests should call each handler with realistic JSON and assert the answer or effect. registerPushAccount should bind the account and answer the token. A push broadcast should reach the page, and only ___show_in_topbar messages should post a notification with the right title and text. putData and getData should round-trip keys split on commas and semicolons, with missing keys read as empty. openMap with a navi payload should pick the installed map or show a chooser. For installAPP, a test should deny storage permission, grant it, and check that the download service starts with the original URL.